The purchase module no longer builds against the current shared base adapter. The people-upload dialog still reads the adapter's item list as a property, and that access fails to compile. The dialog must build again with row selection and confirm working as before.

UploadPeopleDialog holds its rows in mAdapter as Pair<Boolean, PeopleItem>. Three places read the list through the `data` property. The click handler finds the tapped pair with indexOf and replaces it with a copy whose flag is flipped. onConfirmData collects every second where first is true. onBindViewHolder copies data[position].first into the view's selected state. The base adapter is probably now a Java-style class that exposes the list only through getData(), with no property Kotlin can map to, so `data` no longer resolves. The activities in this module have the same breakage and need the same switch to getData(), so I am doing it here too.

I will only change how the list is reached, not the logic. Casting to MutableList still depends on the backing list being mutable. indexOf still hits the first pair that compares equal, and it returns -1 if nothing matches. I am not changing either behaviour. A test should toggle a row, confirm it, and check that the selection survives view recycling.